The satellite menu code under android.view.ext exposes single-letter names: the menu's methods are d(), a(x, y, height), a(), a(list), a(listener) and a(index), the item class is a, and the click listener interface is d with a method a(int). Nobody reading main, the click listener or the tests can tell what a call does without opening the menu class, and the overloaded a() methods are easy to mix up. I want the menu API to have descriptive names that callers and tests can read, with the menu behaving exactly as it does now.

Today main's touch handling asks the menu d() to find out whether it is open. It then asks a(ev.getX(0), ev.getY(0), screenHeight) whether the touch lands outside the menu area, and calls a() to close it. In setup it builds a list of android.view.ext.a items, each made from an id and two drawables, and passes them to a(items). It also registers SatelliteMenuClickListener through another a(...) overload. That listener implements interface d, whose callback a(int index) calls selectTab and then satelliteMenu.a(index) for every index except 5. So the one name a covers four unrelated operations: close, hit test, add items and select, plus the listener setter. Only the argument types tell them apart, which is the real readability problem.

I'm renaming the menu API inside android.view.ext rather than wrapping it in a helper in the app. A wrapper would leave the cryptic names in place and add a layer to keep in sync. The new names are isOpen, isTouchOutside, close, addItems, setOnItemClickedListener and selectItem on the menu, SatelliteMenuItem for the item class, and SatelliteClickedListener with onItemClicked for the callback. Each call site maps one-to-one, so behaviour should not change. The item ids, drawables and the order they are added in all stay as they are.

The rename has to reach every caller. That means main, SatelliteMenuClickListener and MainTest, which asserts d() before and after a touch. It also means the menu and item classes in android.view.ext and any layout or other code that refers to them, which still needs a look. The existing MainTest case should keep pinning down the behaviour. Performing a click on the first child opens the menu, and isOpen() is true. A down event at (5, 5) dispatched to the activity closes it, and isOpen() is false. That confirms isTouchOutside and close are still wired up the same way.